The web report screen tests never exercise the psychological pressure screen. Two of its behaviours are unchecked. When the user has turned on the global voice broadcast, opening the screen should fetch the speech token and set up the floating voice window. Its own back arrow should close the screen. A regression in either one would go unnoticed, so both need Robolectric coverage alongside the other web report screen tests.

The suite already opens the other monitoring web screens through Screens.open with the shared monitorExtras helper. The psychological pressure activity has no test at all. It is different from its siblings in two ways. It uses its own back arrow id, title_iv_left_psychologicalPress, instead of the shared title view. It also reacts to the global voice preference, so a generic test of the other screens would miss both.

For the voice path I need a signed-in user, because the speech token request probably depends on the session. I also need the "isshow_global_voice" preference set to true through PreferenceUtil before the screen opens. After Screens.settle lets the token request and its callback run, I can check FloatWindowManager.getInstance().isInitialized(). I assert on the manager's initialised state and not on a view because the floating window is shown outside the activity's hierarchy. This needs imports for FloatWindowManager and PreferenceUtil. One thing still needs a look: FloatWindowManager is a singleton, and its state may leak between tests unless something resets it. I should check whether Screens or the manager clears that state.

The back test is simpler. I open the screen with the same extras, tap the dedicated arrow, and assert isFinishing. The comment says the tap is also counted, but I don't assert on that. It doesn't need sign-in. The test pins down that this particular id is wired to finish the screen and not the shared title's handler.